The generated view-binding classes find their child views through a helper that lives in the image-loading library's package under the unclear name `e_2.j`. The export-file screen's binding, `FragmentExprotFileBinding`, is one of them. Layout binding then depends on an unrelated library for a job it should not own. The name also says nothing about what the call does. We want every binding class to use the view-binding library's own child lookup. Binding must behave exactly as it does now, including which view is reported when one is missing, so the screens keep working.

Today the `bind` method in `FragmentExprotFileBinding` walks a fixed sequence of IDs: appbar, btn_save, btn_share, the two rating constraint layouts, et_name, the back and rating-complete image views, the `AndRatingBar`, the rating hint, the format `RecyclerView`, the rating text views and the title. Before each lookup it assigns `id`, calls `e_2.j(rootView, id)` and casts the result to the declared type. The nested `if` chain means the first null result ends the lookups with `id` still naming that view, and the missing-view error is raised from there. A view of the wrong class fails earlier, at the cast, with a `ClassCastException`. The root itself is cast, not looked up.

The problem is the helper, not the flow. `e_2` is imported from `com.bumptech.glide`, an image-loading package, and its name gives no hint of its purpose. Every binding class that uses it ties view binding to that library. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this call, takes the same root view and ID, and is what binding classes are expected to use.

I could rewrite each lookup as a plain `rootView.findViewById(id)`. That would drop the dependency too, but the semantics might differ. The root may or may not count as a match, depending on what `e_2.j` does today, and I have not confirmed that `findViewById` would treat it the same way. Using `ViewBindings.findChildViewById` keeps these classes on the library's own contract. It is also a one-for-one swap at every call site: the argument order stays the same, the casts stay in place, and the order of `id` assignments is untouched. So the nested structure here, and the `missingId` labelled-block structure in the other binding classes, keep reporting the same failing ID. I still need to confirm that `e_2.j` searches the same way, so a view that resolved before still resolves.

There are a few edge cases. Some call sites have no cast at all. In the web activity binding, for example, the result is assigned straight to `ConstraintLayout` or `ImageView`. That probably relies on the helper being generic over its return type, and `findChildViewById` would need to be generic in the same way for those lines to compile unchanged. Included layouts, such as `include_empty` in the BGM selection binding, are fetched as a plain `View` and handed to their own binding's `bind`. That path only needs the lookup to return the include's root. A mismatched class still fails at the cast, with a `ClassCastException` rather than the missing-view error, and the swap does nothing to alter that.

The same swap has to land in every binding class that imports `e_2`. That covers the select-BGM, multi-voice, voice-text-edit and web activity bindings alongside this one, plus others. Each needs the `androidx.viewbinding.ViewBindings` import in place of the Glide one. Each module containing these classes has to have the view-binding library on its classpath, and the build files still need a look for that. Whether `e_2` is still used anywhere else, and so whether it can be removed, also needs checking.

A test should inflate the export-file layout and check that `bind` returns a binding with every field non-null. With a layout missing one view, such as `rv_format`, it should check that the failure names that view's ID and not a later one. A layout where `rating` is some other class should still produce a `ClassCastException`. The included-layout case deserves its own test, so that a nested binding is still built from the include's root.